The short-video control view still uses an old root click listener, while the rest of the playback code has moved on to newer listener classes. Its controller layout and playback controller are also private, so helper classes outside the view can't reach them. Bring the view in line with the new listener package and expose those two fields to code that needs them.

Today TikTokVideoView sets a RootClickListener from the old listeners package on itself in initView. Its controllerLayout and its PlaybackController reference, playerWrapper, are private vars. The surrounding player code is being reorganized. PlaybackController now wraps a PlayVideoView and a TikTokController, and the fragment is opening fields like rechargePopup and mVideoView so that separate listener and task classes can act on them. The click handler for this view should follow the same pattern. It should be ViewClickListener from app.listeners2, constructed with the view. That class probably needs to read controllerLayout and playerWrapper to toggle controls or play/pause, so both must become public.

I'll mark both fields @JvmField rather than leaving them as properties. That way any Java-side or generated callers get a plain field with no getter or setter, which matches how rechargePopup is exposed in the fragment. The fields stay nullable and keep their existing names. The play button keeps using ClickActionListener, and the seek bar still routes through this view. I should still confirm that ViewClickListener's constructor takes a TikTokVideoView. A test should pin down that tapping the root view still toggles playback or the controls the same way as before.